The file type editor dialog, along with the filter, credentials and search results dialogs, looks up its layout, view ids and strings through nested holders such as R.LayoutRes, R.IdRes and R.StringRes. Elsewhere the project refers to resources through the standard Android generated class, as R.layout, R.id, R.string and R.array. The dialogs should use those standard names so they match the rest of the project and resolve against the normal generated resource class. The dialog's behaviour and text should stay exactly the same.

Right now FileTypeEditorDialog inflates file_type_editor through R.LayoutRes. It finds extension_edit_text and content_type_edit_text through R.IdRes. It reads invalid_extension, invalid_content_type, apply and cancel through R.StringRes. These nested holder names are not the standard Android R structure, and it is unclear what backs them. The fix is to point every reference at the matching standard member: R.layout, R.id and R.string. The resource names stay identical, so the text watcher, the validation against isValidExtension and isValidContentType, and the button setup with IntentKeys.noopClickListener keep working as they do.

I will keep the resource names as they are and change only the qualifier. Renaming resources or adding a wrapper would spread the change further than needed. The same substitution is needed in FilterDialog, CredentialsDialog and SearchResultsDialog, and probably in other dialogs still using the old holders. FilterDialog also has array resources, which move from R.ArrayRes to R.array. SearchResultsDialog currently uses bare StringRes, LayoutRes and IdRes names, probably through imports. Those imports will need cleaning up once the qualifier becomes R.string and the others.

The main risk is a name missing from the standard R class. For example, support_simple_spinner_dropdown_item normally comes from the support library. If a name is missing, compilation will catch it, so a clean build is the first check. After that, a quick test should open the editor and confirm both edit fields are found. It should check that invalid input still shows the invalid extension and invalid content type messages, and that the Apply and Cancel labels appear.